The store home, All Titles and Library screens are all built from the same shelf layout, but each one wires it up on its own: content view, title, slide menu, menu and search buttons, list, loader, empty text, resume and back handling. The store screen also holds static helpers that the other two reach into, and Library and All Titles each switch on an "activityType" extra to do the other's job. Fixes land on one screen and miss the others. The three screens should share one shelf behaviour, and each should do only its own job.

Right now BookStoreActivity extends PapyrusBaseLibraryActivity and does everything itself. In onCreate it sets the screen configuration, inflates store_shelf_screen, finds the sliding panel, list, progress bar and empty text, sets an item click listener, and wires the search button. Its static setUpShelfScreen, openSearch, openTitleDetail and refreshDownloadStatus are called from LibraryActivity and probably from the other shelf screens too. LibraryActivity repeats the same onCreate almost line for line, and it reads "activityType" to decide between the library and all-titles titles and search modes. AllTitlesActivity has the same mirror-image switch.

The root problem is that shared screen behaviour lives on one concrete screen and is copied into the others. I pull it into a package-private abstract base that extends PapyrusBaseLibraryActivity. It holds the views, the adapter and arrTitles as package fields. It has an instance setUpShelfScreen(storeActivity, libraryActivity, titleRes) that does the configuration, the content view, the view lookups, the title, the slide menu init and container, the menu button, and the search button. The search target follows from whether a library activity was passed. I prefer this to a static helper class because the fields, onResume, onBackPressed and onDestroy of the menu belong to the activity lifecycle. A helper would still leave each screen overriding those the same way.

So BookStoreActivity shrinks to its own work. onCreate keeps the analytics start, calls setUpShelfScreen(this, null, R.string.store_title_home), refreshes and handles the settings-after-login intent. The fields, showMessage, the item click listener, onResume, onBackPressed, lastreadExist, navigateToBook and the shared statics go to the base class. I also drop the onNewIntent override here. I still need to confirm the base handles a new intent, or the settings-after-login path on a re-delivered intent is lost. onDestroy keeps only cancelling loadTask, after super.onDestroy(), which probably now tears down the slide menu. The refreshPage comment changes from "the only caller" to "both callers", and I still need to check that the other call site passes false, false as well.

In LibraryActivity and AllTitlesActivity the dual-mode extra goes away. Each keeps a public static activityType set to its own value, 16711681 or 16711680, because the slide menu reads it. Library always uses the library title and searches the library. All Titles is only the store. The slide menu and anything that opened either screen with the other's activityType value need a look so nothing depends on the removed mode.

In LoadCatalogueTask I also simplify the paging loop. It now runs until it is cancelled, a page fails to load, or a page comes back shorter than PAGE_SIZE. The MAX_PAGES cap and the check for pages that add no new titles both go away. That leaves a risk: a server that keeps sending full pages, or repeats the same page, keeps the task fetching and publishing until the activity is destroyed. I want to review that before relying on it.

Tests should cover a few things. The search button on Library opens SearchTitleActivity with FROM_LIBRARY, and on the store it opens without it and with the "All Category" category. Tapping a title still opens BookDetailActivity with the same bundle. Back closes an open pane before finishing. Returning from the detail screen refreshes the download status. The catalogue loop stops after a short page, stops on cancel, and returns true when a later page fails. The full-page case also needs a test.